The force-share "profile ready" screen can leave its local broadcast receiver registered after the fragment is destroyed. It can also hit a missing fragment manager when it needs one. The fragment should release the receiver when it goes away and have its fragment manager ready once its view exists. This avoids leaks and stray callbacks into a dead fragment.

The fragment keeps a `receiverRegistered` flag and registers `mBroadcastReceiver` with the `LocalBroadcastManager`, probably around the share flow that `sharePressed` and `finishShare()` track. Nothing tears that registration down when the fragment dies. A receiver left registered holds the fragment in memory and can fire against views that no longer exist. `mFragmentManager` is used by this class, but `onCreateView` never assigns it. Fetching it from `getActivity().getSupportFragmentManager()` when the view is inflated means it is set before any button handler can run.

I'll unregister in `onDestroy` and guard with `receiverRegistered` so unregister runs only after a registration. I clear the flag afterwards and call `super` last. I unregister through `mApplicationContext`, which probably matches the context used to register; that still needs a check. A test should destroy the fragment after registration and confirm the receiver is gone. It should also confirm that destroying the fragment without ever registering does nothing.